The common model package has several near-identical response wrappers (BaseDataEntity2, 3 and 6, next to BaseDataEntity), and the workbench API and its callers use them interchangeably. That makes signatures confusing and types hard to share. Standardize on the single BaseDataEntity everywhere, including the home screen's CMS request.

HomeRequest zips the result of api.getWorkBenchCms with a SoulMate observable. Its BiFunction declares the CMS parameter as BaseDataEntity2<WorkBenchModel>, because that is what WorkBenchApi.getWorkBenchCms returns today. I am moving WorkBenchApi to BaseDataEntity for all of these calls, including getWorkBenchCms, the suspend variant, and the task/tab count calls. Once that happens, this lambda's explicit type no longer matches the emitted type, and the zipWith call stops compiling. The fix here is small: change the import and the lambda parameter type. The body only reads cms.data and falls back to WorkBenchModel(), so I am assuming BaseDataEntity exposes the same data property. That seems probable, since it already serves as a generic wrapper elsewhere.

Other users of the numbered variants also need updating. These include DRWorkBenchPresenter and MineCmsLoader, along with its test, which builds entities via setCode and setData. I still need to check that fields such as code and isExpireLogin behave the same on BaseDataEntity. A test should confirm that HomeRequest still merges the SoulMate into the model, and that it falls back to an empty WorkBenchModel when data is null.